The sent-messages list in the Empatia mailbox can be narrowed to a date range, but nothing checks that the page total respects that range. When a user picks a day on which nothing was sent, the list should show no rows and the row count used for paging should also be zero, not the count of every sent message. A mismatch like that produces phantom pages and a misleading total. I want this covered by a test in the mailbox test class so a range with no matching messages reliably reports a total of zero.

The mailbox tests cover receiving messages into the register and browsing them, including the XML download, but nothing covers the outgoing side. ListaWiadomosciWyslanychController exposes dataOd and dataDo and a getWiadomosci() lazy model whose count(Map) gives the paging total. The risk is that the count is computed by a separate query from the rows. If that query does not apply the same date bounds, the total would include every sent message while the rows are filtered. I still need to look at where the count query lives, probably the mapper's SQL, to confirm it takes the same parameters as the row query.

To pin this down I set up a registered system with Akcje.systemZarejestrowany(). Then I insert one outgoing message through EmpatiaPocztaMapper.wstaw, obtained via CDI. It has type WYCHODZACA, status WYSLANA, and is dated now, so the sent list has something it could wrongly count. I set both ends of the range to tomorrow, converted with DateUtils.asDate, so the message falls outside the range. The count must then be 0. Using the same date for dataOd and dataDo also exercises the single-day edge, where the upper bound has to cover the whole day without pulling in today's message. I pass an empty filter map so only the date range decides the result.

The controller needs a JSF context, so I create it with Program.utworz inside a try-with-resources StronaJsf, as the other view-scoped tests presumably do. I check the count rather than loading rows, because the count is the part that can disagree with the filter; a load would also have to match, but the total is what drives the page count. A possible later check is the positive case, where a range that includes today returns 1.